The compat views compare the touch effect type and touch style type against bare numbers like 0, 1 and 2. These are hard to read and easy to get wrong. The comparisons should say what each value means ("no effect", "draw under children", "draw over children") while behaving exactly as today.

In CompatFrameLayout, init creates a TouchEffectDrawable only when touchEffectType != 0. dispatchDraw draws that drawable before super.dispatchDraw when touchStyleType == 1 and after the dividers and round border when it is 2. A Chinese comment explains the 1 and 2. The same literal checks are repeated in CompatConstraintLayout, CompatLinearLayout, CompatButton, CompatView, CompatTextView, CompatImageView, CompatImageButton and another init/dispatchDraw pair. So the fix is to name the values once and use the names everywhere, rather than adding more comments next to each literal.

I'll compare against TouchEffectType.NONE, TouchStyleType.BACKGROUND and TouchStyleType.FOREGROUND. They must keep the values 0, 1 and 2, because the attribute parsing still produces these integers. I still need to check that they are Int constants, or the equality checks won't compile or won't match. A test should confirm that type 0 creates no drawable, and that style 1 draws under the children while style 2 draws over them.